When a CSV loaded as an XY-time layer has a data column named "Value" (any capitalisation other than all lower case), it keeps that name. That can collide with the reserved "value" attribute that reads the measurements. Such columns should be renamed the same way a column named exactly "value" already is, so both stay reachable.

While building the extra-column names, `XyTimeManager` adds a numeric suffix in a loop until `taken.add(unique)` succeeds. The comment says a column named "value" becomes "value_2", so "value" is probably seeded into `taken` as reserved. The set compares case-sensitively, though. "Value" passes straight through, and since attribute lookup probably ignores case, it can shadow or confuse the measurement attribute. I don't want to lower-case every stored name, because users expect their original spelling. So I add a case-insensitive check against "value" to the loop condition. The loop keeps stepping `n` until the candidate is neither "value" in any case nor already taken. "Value" becomes "Value_2" and keeps its original case. Duplicate handling is otherwise unchanged.

A test should load a CSV with both a measurement column and a "Value" column. It should assert that "value" returns the measurement (5.0) and "Value_2" returns the data column (9.0).